In SecondTypeExpandableAdapter, the local LayoutInflater variable in getChildView and getGroupView is named "infalInflater", a misspelled, unclear name. It should get a plain, readable name so the adapter is easier to read and maintain. The views inflated and how they behave must not change at all.

Both getChildView and getGroupView, when convertView is null, get a LayoutInflater from activity via getSystemService(Context.LAYOUT_INFLATER_SERVICE). They store it in a local called infalInflater, then inflate R.layout.member_childitem or R.layout.member_listview with a null root. The name is a typo-like leftover that makes the code look careless. I rename it to inflater in both methods. The variable is local to each if block, so nothing outside those blocks refers to it and no other code in the class has to change.

I could pull the inflater lookup into a shared field or helper, or inflate with parent and attachToRoot false instead of null. That would change structure or layout parameters, which is more than this cleanup needs. So the calls and arguments stay exactly as they are. Other adapters in the project probably use the same name and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that both group and child rows still inflate and show their text.